The teacher list misbehaves when scrolling. Rows that are reused sometimes keep the one-to-one teacher icon or the school/subject text of a teacher shown there earlier. Also, when the list reaches the point where the next page is requested, the loading footer row does not come back cleanly as a footer, and the same page can be asked for more than once. Each row should show only its own teacher's data, and each page should load once.

In `getView`, the branch that starts loading the next page sends message 50 with `currentPage`, inflates a footer from `search_list_item_layout`, sets `loading = true` and assigns it to `convertView`. It then falls through to the shared binding code, which fills `holder` with teacher data. `holder` was never set up for the footer, so that code either fails or writes teacher data into the footer. Returning the footer at once fixes this. I also record `lastLoadedPosition = position` when the request is sent. The load guard probably checks that field so a redraw of the same row does not send the message again. I need to confirm the field is declared and that the condition really compares against it, because nothing else in this file is changing.

The stale data comes from view recycling. `oneToOneIcon` is only ever set to VISIBLE when `isOneToOneTeacher()` is true, and `sourceText` is only written when the school name is not blank. A reused row therefore keeps whatever the previous teacher left there. Every bound field has to be set on every call, so I add else branches that hide the icon with GONE and clear the text. I update the comment to say this. A test should scroll a mix of one-to-one and regular teachers, some with blank school names, and check that no icon or text carries over. It should also check that reaching the trigger row sends exactly one page request and gets back the footer view.